When an icon's font asset path is wrong or the file is missing, the icon quietly draws in the default typeface, so the mistake goes unnoticed until someone sees odd glyphs. A bad font path should fail immediately and visibly instead of being hidden.

Right now `Builder.fill` gets its typeface through `loadFont`. That helper wraps `Typeface.createFromAsset` in a catch of `RuntimeException` and returns `Typeface.DEFAULT` on failure. A typo in the font path therefore produces wrong glyphs and no error. Icon glyphs are usually private-use code points, so the default font probably renders them as boxes or blanks. That is worse than a crash because it reaches users. I considered logging inside the catch, but a log is still easy to miss. The helper has one caller and adds nothing beyond the swallow, so I'm inlining the direct call and deleting `loadFont`.

`AppSettings.getTypeface` has the same swallow-and-default pattern, so it gets the same treatment. Its empty-setting path still returns `Typeface.DEFAULT`. A test should pin that `fill` with a nonexistent asset path throws rather than returning an icon with the default typeface, and that a valid path still sets the colour, size and glyph.